On the refund bank list screen, when the server replies with any api_code other than "0", the pull-to-refresh header keeps spinning forever. Pulling to refresh should always end once a reply arrives, whether or not it was a success, so the user isn't stuck.

Right now `_onNext` in `RefundBankListActivity` calls `refreshLayout.finishRefresh()` only inside the branch where `bankLisBean.getApi_code()` equals "0". Any other code skips that branch, so nothing ends the refresh. I'm not certain `_onError` runs for a reply that arrives with a non-zero code. The same pattern sits in many other list screens, and I'm fixing them the same way so they behave alike.

The fix is to move the null-checked `finishRefresh()` to the top of `_onNext`, before the api_code test, and keep the comment about the view possibly being unbound. Duplicating the call in an else branch would also work, but one unconditional call is simpler. Only "0" still fills the bank list. A test should send a non-"0" reply and check that the refresh stops and the list stays unchanged. It should also send a reply after the view is destroyed and check that nothing crashes.